Editing a purebred record's traits in the equine (and camelid) editor can leak into the stored data: the editor works on a copy, but if the copy shares its trait table with the original, a cancelled edit still changes the saved record. Cancelled edits should leave stored traits untouched.

The editor takes a copy through clonePurebredData and lets the user type into it. If the copy shares the two-dimensional trait array with the original, a setTraitValue on the copy writes straight into the stored record, and cancelling undoes nothing. A shallow clone probably copies the outer array reference, or copies only the outer array and leaves the inner rows shared. Either way the copy has to get its own rows. Whatever fix goes into DefaultPurebredData for equines should probably also go into the camelid DefaultPurebredData, which likely has the same shape, and that still needs a look.

I want a test in EquineEditorTest that uses the data class directly rather than the editor. It sets trait [0][1] to "12" on the original, clones it, sets the same cell on the copy to "99", and asserts that the original still reads "12" while the copy reads "99". Touching an inner cell matters: it catches a clone that copies only the outer array. CamelidEditorTest gets the same test.